The AppBarLayout offset callback in the class detail screen names its offset parameter just `i`. That makes the header-image shrink and margin math hard to follow, because a reader can't tell at a glance that the value is the app bar's vertical offset, which is negative while collapsing. Give the parameter a descriptive name so the scaling code is readable, with no change in behavior.

onOffsetChanged receives the app bar's offset as `i`. That name is used in two formulas. The first is hscale, which scales the head image by abs(i) over totalRange. The second is newHomeTopMargin, which subtracts (-i) times scrollOffDistance over totalRange. A Chinese comment ("i 是负数") has to explain that `i` is negative, which shows the name alone doesn't carry that meaning. Renaming the parameter to verticalOffset, matching what the listener interface passes, lets the formulas read directly. Renaming the parameter is the lightest fix. A local alias would add a line without making anything clearer.

The rename covers every use in the method: both formulas and the comment. The comment now says verticalOffset is negative. The arithmetic stays exactly the same, so the worked example in the nearby comment still holds. The lazy measurement guard on srcHeadImgHeight and the assumption that totalRange is nonzero are also unaffected. I need to confirm no other uses of `i` remain in the method body beyond the shown formulas, so the code compiles. The method overrides an interface method, so renaming the parameter doesn't affect callers. No test needs to change. A check that the computed scale is the same before and after is enough.